The receipt screen still identifies the caller the old way. Fetching orders to accept sends an employee id, and cancelling an order sends an order id as a string together with a driver id. The backend now expects the caller's token id instead, and an order id as a number for cancellation. Both requests should carry the token so they match the current API and stop failing.

ReceiptPresenter passes its arguments straight through to ReceiptModel. sendGetToAcceptOrder forwards employeeId and status. sendGetToUserCancelOrder forwards a String orderId and a Long driverId, and echoes position back to the view when the result is non-empty. The callback logic is fine as it is. Only the identity parameters are wrong. The caller is now identified by a token, and the cancel call needs the order as a Long. So I'm changing the signatures to (tokenId, status) and (tokenId, Long orderId, position), fixing the javadoc to match, and forwarding the new values. The result handling stays as it is: an empty list still reaches the view as null, and a null or empty cancel result still gives no callback.

Since the presenter only relays values, the new signatures have to line up with ReceiptModel's. I should check that the model takes the same parameter order and types. The activity or fragment calling these methods also needs a look, so that it passes the stored token and a Long order id rather than the old employee or driver ids. A test should confirm that the tokenId and orderId given to the presenter arrive at the model unchanged and in the right positions, and that position still comes back to the view after a cancel.